The builder setters on the more-events row model (ZenleLorMoreEpoxyModel) use set-prefixed names such as setListener, setTheme and setIdString. The other Epoxy model builders are moving to bare property-style names. This row should match, so that callers chain listener(...), theme(...) and id(...) the same way everywhere.

ZenleLorMoreEpoxyModel overrides builder methods named setListener, setTheme and setIdString. Each one returns this; the listener and theme setters call onMutation before writing the field, and the id variant forwards to super.id(key). The ZenleLorMoreModelBuilder interface declares the same set-prefixed names. The other builders, including the ranking, section-header and item models, are being renamed to listener/theme/id-style names, so this model has to follow. Otherwise its @Override annotations no longer match the interface and compilation fails.

I only rename the three methods to listener, theme and id. Their bodies stay as they are: onMutation still runs before the write, and id still delegates to super.id(key). The interface changes alongside. Any controller code that builds this row with the old names probably breaks and still needs a look. A test should pin down three things. Each renamed setter must still return the same instance. Calling it after the model is added to a controller must still be rejected. Two models with equal keys from id(...) must still get equal ids.